The report screen has three problems. The completion callback and the view's removal run again every time the report result emits, not just once per submission. After the view is detached and attached again, keyboard height changes stop adjusting the layout. The root's own top padding is dropped when the status bar inset is applied. Each report submission should finish exactly once. Keyboard handling should keep working across detach and reattach. The root's existing top padding should be kept, with the status bar height added on top.

Right now the titleBar operate handler calls report() on the view model and observes the returned LiveData with the activity as owner, through a lambda that calls onReported. That observer stays registered for the whole life of the activity. Any later emission, from the same LiveData or from a repeated value, runs onCompleted and ViewVisibility.remove again. The comment even says so: it runs on every emission. A report should complete once. Repeated callbacks can hide an already-removed view or notify the caller twice, and that is the bug.

The fix is to take the observer out on its first delivery. A lambda can't refer to itself, so I'll use an anonymous Observer whose onChanged calls result.removeObserver(this) before onReported. LiveData allows an observer to remove itself during dispatch. I'm keeping the activity as owner and not switching to observeForever, because the lifecycle binding still matters when the activity goes away before any result comes in. If report() hands back a LiveData that already holds a value, the observer fires at once with that value and then detaches. That is still one completion per call. Whether report() returns a fresh LiveData each time needs a look, but either way each registration now fires at most once.

The keyboard problem comes from the detach path. There the popup is released, and the same object is then dismissed as a PopupWindow. onAttachedToWindow only reapplies StatusBarHelper, so after a reattach there is no live popup and the listener that sets GlobalVar mode and scroll padding never runs again. The listener is an anonymous class built inline in the setup method, so nothing is kept to rebuild the popup with. I'll store the listener in a field and keep a flag that is set only when a non-null popup is actually released. On attach, if the flag is set, I'll clear it, make a new KeyboardHeightPopup with getContext() and this, and give it the stored listener.

I'm not creating the popup on every attach. The first attach would then duplicate the one made during setup. The flag also guards the first-attach case, and because it is only set inside the non-null branch, the stored listener always exists when it is used. Not releasing on detach at all would leave the popup window alive past the view, so release stays.

The padding bug is a plain slip. The top padding is computed from this.getPaddingTop() while left, right and bottom come from root. I'll read root.getPaddingTop(), so the layout's own top padding is kept and the status bar height from Logger is added to it.

Tests should pin down several things. After one report tap, a second emission on the same LiveData doesn't call onCompleted again. A detach followed by an attach brings back keyboard-driven padding changes on the scroll view. The first attach doesn't create a second popup. The root's top padding equals its original value plus the status bar height.